The topic-image code in this presenter still removes old images with `FileUtils.deleteFile`. The file utility now offers a different delete call, and the other presenters that save images are moving to it as well. This presenter has to follow so it builds and behaves like the rest.

The behaviour must not change. Before each save of a topic image or a per-user all-anchor image, the old file at that path has to be removed. That way a failed save never leaves a stale image that later gets sent or shown.

The presenter deletes a file before saving in four places. `uploadBitmap` deletes the search-topic image before optional enhancement. Two further background tasks delete the same `getSearchTopicImageFile()` path before saving. The last spot deletes the per-user `segmentation_all_<userId>.png` file before writing the all-anchor bitmap. Every one of these calls `FileUtils.deleteFile`. The comments around them explain why the delete matters: it keeps an earlier image from surviving a failed save.

`SearchTopicPresenterImpl` is moving its identical pre-save deletes to `FileUtils.delete`, so I am doing the same here. I am changing only the method name at each call site, with the same `File` argument and the same position before `ImageUtils.save`. I am not adding a local helper or wrapping the call. The `try` blocks and logging stay as they are, so the order of delete, save, assign `savePath`, then log is unchanged.

What I still need to confirm is that `FileUtils.delete` matches the old method on the cases these paths hit. The first time any of these runs, the target file probably does not exist yet. The new call must handle that quietly and not throw, because a throw would push us into the catch path and skip the save. It also needs to accept a plain file rather than expect a directory. A test should pin down two things. Saving over an existing topic image leaves only the new content at that path. Saving when no file exists still succeeds and sets `savePath`.